The obligation-category loader for the activities screen no longer builds. Its surroundings have moved on: the view model's loading-state holder, the error-details model, the error mapper's parameters and the activities API's category call have all been renamed. The loader still uses the old names. The fragment now calls this loader directly to fill the category spinner, so the screen cannot build until it lines up. The loader should use the current names and keep every behaviour exactly as it is: the offline, empty-body, HTTP-error, 400 and exception paths, and the final loading state.

The loader is an extension on ActivitiesViewModel2. When the network is unavailable, it returns an ApiResult.Error without making a request. That error carries the network-issue message, the no-internet hint and the no-internet image. Otherwise it calls the activities API. A successful response with a body becomes Success. A successful response with an empty body gets the same details as a connectivity failure. A non-400 error code is handed to ErrorMapper.buildErrorDetails. A 400 also goes through the mapper, and when the message matches it may emit AuthState.invalidAuthCode. Any exception becomes the generic "unexpected" error with the retry hint. Afterwards, success parses the spinner list, sets categoryListLiveData and marks loading "Loaded". Failure only marks "Loaded".

The problem is purely one of names. The view model now exposes loadingStatus rather than loadingMutable, as its init block and loadActivities show. ErrorDetails takes errorMessage rather than errorTitle, which the new registration service also relies on. The mapper's status-code argument is probably named httpStatusCode now, and the API exposes getObligationCategories instead of the generic fetchDetails. The fragment imports loadObligationCategories as a top-level extension, so the function name and receiver must stay as they are.

I considered switching the named arguments to positional ones, as the registration service does with buildErrorDetails. I'll keep named arguments with the new names instead. They document the call sites and catch a future reorder. I'm not going to restructure the 400 branch, the duplicated no-internet details or the error handling either. Renaming only keeps the change reviewable and makes sure no path changes behaviour. I still need to check that getObligationCategories returns a Retrofit-style response exposing isSuccessful, body(), code() and errorBody(), since the loader relies on all four. I also need to confirm that errorHint and errorImage keep their names on ErrorDetails.

Tests should pin down the behaviour that must survive the rename. When offline, no API call is made and the error carries network_issue_msg. An empty successful body produces those same details. A successful body lands in categoryListLiveData, and loadingStatus ends at "Loaded". A failure leaves categoryListLiveData untouched but still sets "Loaded". A 400 whose message matches emits on AuthState.invalidAuthCode. A thrown exception yields error_unexpected with error_retry_hint.